Price strings come out wrong for large amounts. At ten million and above the price text is garbled: digits and an exponent marker appear after the comma. Every price should show its full integer part, a comma and two decimal digits, whatever its size.

`getPriceString` first rounds the value to cents with `Math.round(number * 100.0) / 100.0`. It then splits `String.valueOf(roundedUp)` on the dot. `Double.toString` switches to scientific notation for magnitudes of 10^7 and up. So 12345678.9 becomes "1.23456789E7", and the split yields "1" and "23456789E7". The method then glues those into a nonsense price. The split itself is fine; the string it splits is the problem.

I'll build the string with `BigDecimal.valueOf(roundedUp)`, which starts from the double's canonical decimal form rather than its binary expansion. Then `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`, which never uses an exponent. The value is already rounded to cents, so the scale call mostly pads to exactly two fraction digits. As a result there is always a dot and `numbers[1]` always has length 2, so the `>= 2` branch is the one taken. The shorter-fraction path probably becomes unreachable, but I'll leave it in place. A test should pin a value at or above ten million such as 12345678.9 giving "12345678,90", a whole number, a one-decimal value, and an ordinary small price, to show existing output is unchanged.